The update HTTP client still leans on the update module's own helper class for three small things: the separator placed inside log lines, the check on a response header's value, and the empty-string test on the request method. The same helpers now live in the project's shared utility class, and keeping duplicates means two copies that can drift apart. The client should use the shared helpers, with unchanged behaviour: the same log format, the same header test before a response body is parsed, and the same rejection of unsupported methods.

Today UpdateHttpClient reaches into UpdateUtils in three ways. Every log line it writes through UpdateLog.warn and UpdateLog.debug joins its pieces with UpdateUtils.SEPARATOR. In the JSON path the body is parsed only when the status is 200 and UpdateUtils.headerContains finds the expected value in the fetched header. The method validator calls UpdateUtils.isEmpty on the method string before the XOR between METHOD_GET and METHOD_POST. All three are general helpers with nothing update-specific about them, and the shared CommonUtils class carries matching members: systemProperty, headerContainsValue and isEmpty.

The need is consolidation. If both classes keep their own separator, header matcher and emptiness test, a fix to one will not reach the other, and the update module stays tied to a helper class the rest of the project is moving away from. So I point the client at CommonUtils and leave the control flow alone. Each call site keeps its arguments, and the surrounding logic stays as it is: the random 0..999 request tag, the InflaterInputStream wrapping, the null checks, the RuntimeException in the validator.

I could instead keep UpdateUtils and have its methods delegate to CommonUtils. That leaves a layer whose only job is forwarding, and the aim is for the update code to depend on the common helpers directly. A swap at each use is small, easy to read, and leaves nothing behind to remove later.

The risk sits in whether the replacements truly match. I need to confirm that CommonUtils.systemProperty holds the same string UpdateUtils.SEPARATOR did. The name hints it may come from a system property, which could differ per platform, and that would change the log format people grep for. headerContainsValue has to treat a null header the way headerContains did. localHeader can probably be absent, and if the new helper throws where the old one returned false, a 200 response missing that header would turn into an exception. It must also match case and substring the same way. If it became stricter or looser, bodies would be parsed or dropped differently. For isEmpty, I need to check whether one treats whitespace-only input as empty and the other does not. The validator trims before the XOR, so a blank string is rejected either way, but the exception message should still come out the same.

Other files are involved too. Any remaining callers of these UpdateUtils members elsewhere in the update module should move over the same way. Once nothing uses them, the old members can probably be deleted. The imports in this class need checking as well, so CommonUtils resolves and UpdateUtils is not left as an unused import.

For tests, I would pin the validator first: GET and POST, padded with spaces, pass; null, empty, whitespace and any other verb throw RuntimeException. For the JSON request path, a 200 response whose header carries the expected value should give a JSONObject. A 200 response without that header, or with a different value, should give null, and so should a non-200 status. A check that a logged line still contains the same separator between its parts would catch any drift in systemProperty. The byte-array path's warn and debug lines only need the same separator check.